The test harness for the app's Robolectric tests cannot yet act out two things the push-channel tests need. It cannot make the broker drop the app's connection, so nothing checks that CoreService reconnects. It cannot simulate a phone restart, where the network goes away, the process and its service die with their in-memory user state, and the network returns, so the boot receiver is untested. Tests also need to read the texts shown under any view, such as a dialog's view, and not only a whole Activity's screen.

AppHost already lists the broker's connected client ids through brokerClients, and it keeps a coreService built with Robolectric. The service tests need the broker to cut off its clients. The simplest way is to loop over brokerClients() and call broker.disconnectClient for each id. I add this as dropClients, so the CoreService test can check that a second connect happens afterward.

A phone restart has more parts, and their order matters. First I save the active NetworkInfo from the ConnectivityManager and set it to null through its shadow, so the app sees no network while it goes down. Then I drop the clients and wait with runUntil until brokerClients() is empty, within 10000, so no old connection is left when the restart asserts. Next I destroy coreService and call UserManager.clearUserInfo() to drop the in-memory login, the way a real process death would. Stored preferences stay, because the boot test expects CoreService to connect with the stored login. Then I build a new CoreService with create() only, not start, because in the test the BOOT_COMPLETED broadcast is what starts it. Last, I restore the saved network. One catch is that getActiveNetworkInfo can be null before the save, and restoring null is harmless. The boot test should check that brokerClients() is empty right after restartPhone, that the broadcast leads to a second connect by the same user, and that UserInfo holds that user's id again.

shownTexts today takes only an Activity and collects from its decor view. I split it into an overload that takes a root View, with the Activity version calling it. That way a dialog's window can be read the same way for the kick-out dialog in the service test.